UserSortItem stores the mic status, manager flag and mobile type under misleading names: heat, bonus and tier. Every place that fills or reads a user, such as room callbacks, list filters, audio promotion and adapters, reads as if it dealt with popularity or rewards. Readers then misjudge the filtering and mic logic. The names should say what the values actually are.

The room user callback copies getMic_status into setHeat, getIs_manager into setBonus and getMobile_type into setTier. The same mapping appears in UserEnterTask. Downstream, RoomActivity has checks like getHeat() == 1 for audio promotion and getBonus() == 0 to hide non-managers. Its doc comments repeat "heat", so the misnaming spreads into the documentation too. I'm renaming the fields and accessors in UserSortItem to micStatus, managerFlag and mobileType. A wrapper or a comment would keep the wrong names at every call site, so I'm not going that way. Behavior stays identical: the same ints, stored and compared the same way.

The other side of this is updating every caller in one pass: this callback, UserEnterTask, RoomActivity including its comments, UserListLayout's filter and UserListAdapter's icon binding. The other changed files probably hold more callers that still need a look, since any missed caller breaks the build. A test should pin down that the list-type filters and audio promotion select exactly the same users as before.